AppHost, which drives the app in Robolectric from the launcher onward, carries private copies of two test helpers. One fakes the phone joining the camera's Wi-Fi by setting the SSID and sending the network-state broadcast. The other finds the dialog that is currently showing on the splash screen. HomeFragmentTest and the camera fixture already build the same things in their own ways, and the copies are starting to drift. The host should use the one shared start-up helper for joining Wi-Fi and for finding a showing dialog, so all harnesses fake the phone the same way and a fix lands in one place.

AppHost launches the splash screen and prints it. If no next activity has been started, it looks for a showing DialogFragment and taps its agree text. That lookup is a private firstDialog helper. It returns null when the activity isn't a FragmentActivity, and otherwise walks the support fragment manager for a DialogFragment whose dialog exists and is showing. Later, if an SSID is given and -Dquavidex.camera.broadcast is set, joinWifi(app, ssid) builds a WifiInfo with that SSID through ShadowWifiInfo and installs it on the shadow WifiManager. It then sends NETWORK_STATE_CHANGED_ACTION carrying a CONNECTED ShadowNetworkInfo of type TYPE_WIFI, and finally lets six seconds of real time pass so the scan, the connection and the first battery reply can arrive.

HomeFragmentTest has its own wifi(ssid, state) that does the same thing, plus a DISCONNECTED branch and a main-looper idle. The camera fixture has a version as well. AppStart is the shared class that already launches the app, and it is becoming the place for what the phone does around the app. So I'm moving the Wi-Fi fake there as AppStart.wifi(ssid, state). I'm also adding a general AppStart.showing(activity, type) that returns the showing fragment of a given type. I'm not keeping a thin wrapper in AppHost. The point is to have one definition, and a typed lookup serves the other tests better than a DialogFragment-only helper.

Once joinWifi calls AppStart.wifi(ssid, NetworkInfo.State.CONNECTED), it no longer needs the Application parameter. Its one call site changes to joinWifi(ssid). The WifiManager, WifiInfo, ConnectivityManager, ShadowNetworkInfo and ShadowWifiInfo imports go, and so does firstDialog. I keep the NetworkInfo import for the state constant. passRealTime(6) stays as it is, because the shared helper only sends the broadcast and does no waiting in real time. I need to check that AppStart.showing keeps the same conditions as firstDialog: a non-fragment activity yields null, and a fragment with a null or hidden dialog is skipped. Otherwise the host might tap a dialog that isn't on screen, or throw on getDialog(). I also need to check whether AppStart.wifi idles the main looper. If it does, the receivers run before the real-time pass, which is fine here.

The Fragment and FragmentActivity imports that only firstDialog used should probably go too. DialogFragment is still needed as the type argument. The other callers move to AppStart.wifi in the same sweep, and HomeFragmentTest's tearDown moves to AppStart.stopCamera.

For a check, I'll run the host through a first launch without Wi-Fi: the agree dialog should still be found and tapped, and Main should open. Then I'll run it with an SSID and the broadcast property set: the app should see the camera network and connect, just as before.